The fragments that implement the request listener name the callback parameters inconsistently. The same integer is called status_code, flag, tag, position or reference, and the string is called tag, meta_data or url. This misleads readers about what the values mean. I want consistent names that say what each argument is.

In SearchPlayerFragment, onRequestSuccess and onRequestError take an int named status_code. The name suggests an HTTP status, and the methods never read it. They branch only on requestType, for example "search tournament". Other implementers call the same int tag, flag, position, reference, statusCode or number. AchievementsFragment even swaps the names, so in onRequestError the string is called flag and the int is called requestType. These differing names probably come from each author guessing what the callback passes. The int is an identifier tied to the request, so I am renaming it callbackId here and in the sibling fragments.

This is a rename only. Java overrides match on types, not parameter names, so callers and the listener interface are unaffected. The method bodies behave exactly as before. Where a body uses the old name, as AchievementsFragment does with meta_data and flag, those uses must change with it. No new test is needed, but the existing request-handling tests should still pass. It is still worth checking that no remaining implementer reads the int expecting it to be a status code.